FBClient only covers Facebook login, app activation events and activity results; it cannot share anything. Games on the channel want players to be able to post a link to Facebook: a URL, title, image and text, given as JSON with the keys linkUrl, shareTitle, imageUrl and shareContent. The game needs to learn whether the share went through, through FBShareListener. A success should report success. A cancel, a Facebook error, or JSON that cannot be read should all report failure. Without this, games cannot offer Facebook sharing, and the plugin has no way to report what happened.

FBClient today is a singleton built around one CallbackManager. It lazily runs init when that manager is null, registers a FacebookCallback with LoginManager, and starts a read-permission login for public_profile. The activity results from Facebook's screens are handed to that same manager. Nothing exists for sharing, so a share request from the game has nowhere to go.

I'll add a share method taking the activity, the JSON string and an FBShareListener. It parses the JSON into a ShareLinkContent: linkUrl becomes the content URL, shareTitle the title, imageUrl the image and shareContent the quote. Then it shows a ShareDialog. I register the dialog's callback on the existing mCallbackManager, and call init first if it is still null, the same way login does. That way the result comes back through the activity-result forwarding the class already does, and I don't need a second manager or any new plumbing in the host. I'm not using ShareApi or a custom web flow. The dialog needs no publish permission and handles both the native app and the web fallback.

Edge cases: a malformed JSON string throws JSONException, and I report onShareFailed and return before touching the dialog. Missing keys don't throw, because optString returns an empty string, so Uri.parse gets "". That probably yields an empty link or image rather than a crash; I'm leaving it to Facebook. Cancel and error both map to onShareFailed, because the listener only has two outcomes.

The plugin layer, probably PluginInterface or PlatformState, still needs a look to route the game's share call and its listener here. A test should check three things. Malformed JSON reports failure without opening any dialog. A valid JSON opens the share dialog with the given link. A share result delivered through onActivityResult reaches the listener.